Community post cards have no way to gift a post. Each live post needs a gift button that opens the gift dialog for that post and its author. When a gift goes through, the card should show the new awards and keep everything else about the post. Archived posts should refuse gifts.

Right now the adapter wires up vote, report, save and share, but nothing for the gift button in the card. The `HabitUpdater` that should apply a gift result reads `parent.parent.habits` and fields like `id`, `description` and `author`. None of these line up with the `posts` list or the `Habit` fields the posts screen uses, so a gift result has nowhere to land. I'm giving the adapter a callback that reports position, `habitId`, `userId` and `awards`, and letting the hosting fragment open the `BackupFragment` dialog. I'm not starting the dialog from inside the adapter, because the dialog needs a fragment manager. Archived cards only toast.

For the result, `HabitUpdater` reads the post at that position from `parent.host.posts` and rebuilds it through a new full-field `Habit` constructor with the updated awards. A plain field assignment might miss state. Some fields are read before `refresh()` and some after, so that call must stay where it is. The test needs to pin down a few things: the dialog opens and shows, it carries the post's `habitId` as `postId`, and its `backupData` equals the signed-in user's uid. After the callback, `awards` must equal the new list while `title` is unchanged.